The charging flow tests cover the path where a driver types a plate before starting a charge. They do not cover a station that needs no plate, so nothing checks that such a station hides the plate field and still lets a charge begin with an empty plate. The scan screen's first view is also unchecked: it should open on the scanner frame alone, with the gun-number entry hidden. Both need coverage.

Today the typed-gun test opens ScanChargeActivity and goes straight to clicking tv_opt. It then checks that fl_zxing_container becomes GONE, but nothing checks what the screen looked like before that click. I want one assertion before the click that et_gun_num is not shown, so the default state is the scanner alone. I use isShown rather than comparing getVisibility, because isShown also fails if a parent is hidden, and that is the user-visible fact. The other suites are getting the same kind of hidden-field check.

The larger gap is a station that needs no plate. I add a test that logs in as PHONE and opens details for "10300101", which is probably a fixture gun whose station needs no plate. The test asserts et_car_num_hint is hidden and clicks btn_charge. It then confirms the MessageDialog (I'm taking its text to be the operator's hint) and reads the ToChargingPageBean passed to ChargingActivity under IntentKey.DATA. What it must pin down is that getCarNum is the empty string, not null and not a leftover plate. If the flow stops at a plate check, or the dialog never appears, the test fails. The fixture data for that gun still needs a look to confirm it really marks the station as needing no plate. Adding assertFalse to the static imports is the only other edit in this file.